Several data-binding classes dispatch variables in setVariable and notifyPropertyChanged by raw integers (71, 40, 30, 49, 64, 6, 26) instead of BR constants. Those ids can shift whenever BR is regenerated, silently misrouting listeners. Every binding should resolve variables through their named ids.

In this photo item binding, setVariable already matches BR.viewModel by name, but it compares against the literals 71 and 40 before calling setPhotoListener and setLinksListener. The matching setters also call notifyPropertyChanged(71) and notifyPropertyChanged(40). Those numbers only line up with BR.photoHandler and BR.linkListener if the id table never changes. Once another variable is declared anywhere, the ids shift. A handler can then be dropped, or cast to the wrong type, with no compile error. So I replace each literal with its BR constant, which keeps the dirty-flag bits (0x200L, 0x400L) and the setter bodies as they are.

The same literals appear in the activity feed, audio, moment, video, palette, avatar, feed-fragment and free-vs-premium bindings, and those need the same treatment. The hard part is mapping each literal to the right name. 30 becomes BR.viewClickListener, 49 BR.subtitleText, 64 BR.colorClickListener, 6 BR.listener and 26 BR.hidden. Those names probably need checking against the layouts that declare them, since the setter names differ, for example setShowCancelButton and BR.hidden. A test should set each variable by its BR id and assert that setVariable returns true and the field is stored.